The codebase is full of redundant casts and parentheses that lint and the IDE flag. Examples are casting the result of findViewById to the declared view type, casting `this` to Activity, casting an int to float before multiplying by a float, and wrapping arguments in extra parentheses. They add noise and hide real warnings. I want them cleaned up across the project with no change in behavior.

In this utility class, the user input dialog casts `inflaterView.findViewById(R.id.userInputDialog)` to EditText. That cast is unnecessary because findViewById is generic and infers the target type from the assignment. Likewise, `dpToPx` casts `dp` to float before multiplying by `density`, but an int times a float is already promoted to float. So `Math.round` still gets a float and returns an int, and 16 dp at 2.625 still rounds to 42. Neither edit changes semantics. I'm dropping the casts rather than suppressing the warnings, since suppression leaves the noise in place.

The same pattern runs through the settings activities' view initializers. It also covers `Activity activity = (Activity) this` and doubled parentheses around constructor and `Calendar.set` arguments, so those files get the same treatment. Other files probably need a look too. A build plus a quick check that `dpToPx` still returns 42 for 16 dp at density 2.625 pins down that nothing shifted.